The QR scanner page needs tests showing the user can leave it. Tapping the back arrow in the toolbar should close the page, and so should pressing the hardware back key. Neither path is covered today. If back navigation broke, a user could get stuck on the camera screen, and nothing in the test suite would catch it.

The existing QR tests build PAGE_QRScanner through Robolectric and check scan results and cancellation codes. They don't touch the toolbar navigation or the back key. I want one test that covers both exit routes. For the toolbar, the navigation button has no id I can depend on. So I walk page.toolbar's children and click each ImageButton, which is how Toolbar renders its navigation icon. For the key, I dispatch a KEYCODE_BACK down event and then an up event. That goes through the real key handling rather than calling onBackPressed directly, which the other capture tests are moving away from in favour of clicking real buttons. Each route gets a fresh activity, because once the first one is finishing it can't tell me anything about the second.

The assertion only pins isFinishing() for both routes. I leave result codes out, because I'm not sure what the toolbar path sets. This depends on the toolbar field being reachable from the test, which still needs a look. The test also needs KeyEvent and ImageButton imports.